The multi-purpose dispatch runnable no longer builds against the classes it works with. It still points at placeholder types and old member names that the surrounding code has renamed or replaced: media period ids, the immutable list builder, the format type, the billing wrapper's reflected members, the license request runner, permission records and the photo manager. Every branch of the dispatcher needs to compile against the current types and keep doing what it does now. That covers playback events, DRM errors, purchase queries, license requests, permission listing and month grouping. These paths run all over the app, so a broken build here blocks everything.

The runnable switches on taskId and casts first, second and third to whatever each branch needs. Many of those casts name types that no longer line up with the code around them. ItemCollection.Builder, MediaSourceBase.PeriodId and LegacyMediaSource.PeriodId, the raw androidx.media3.common.a_2 format, and the io.bidmachine copies of DrmSessionEventListener and MediaSource all need replacing. Their neighbours are switching to the androidx media3 types too: MediaSource.MediaPeriodId, Format and DrmSessionEventListener.EventDispatcher. So the fix is to point the imports at the real classes and keep the local names where that avoids touching the bodies. I alias Guava's ImmutableList as ItemCollection, BillingReflection as PurchaseUtils, LicenseManager as RemoteRequestRunner, and DecoderReuseEvaluation as DecoderReuseInfo. Because ImmutableList.Builder is generic, the casts become Builder<*>, and build() still yields the queue that is handed on.

Several member names changed on the other side too. On the billing wrapper, the dispatcher now reads purchaseListenerClass, billingClientClass and queryPurchasesMethod, and the proxy handler is ListenerHandler, which takes an array of the follow-up actions instead of two separate arguments. On the permission side, PermissionManager exposes LOG, and AppPermission no longer takes the granted flag in its constructor, so I build it with name and sensitivity and set isGranted right after, before the debug log prints it. The view model exposes sensitivity through permissionInfo.sensitive, and the photo manager's method is queryImages. I could add shim members with the old names on each class instead, but that spreads renames across more files than adjusting the call sites here.

Case 17 needs more thought. It used to call client.execute and post ActivityLaunchTaskB(17, …) or BiActionRunnable(19, …) through TaskRunner. The license manager no longer carries that client. The request now goes through LicenseServerClient.INSTANCE, and the callback type is PurchaseCallback. I post small lambdas that call onSuccess or onError on the callback. With the safe call, a null callback does nothing, just as a null target would have done nothing useful before. Both outcomes still go through TaskRunner, as the existing comment says they should, and the error is still logged through RemoteRequestRunner.logger first. The ActivityLaunchTaskB and BiActionRunnable imports probably stay because other branches may still use them, but that needs a check.

Case 20 used to go through a static helper on the old dispatcher. Now I call onDrmSessionManagerError on the listener directly, passing the dispatcher's windowIndex and mediaPeriodId along with the exception. That makes the casts non-null. I need to check that every poster of task 20 supplies all three values, because a null now fails the cast instead of reaching the helper.

In the permission loop, requestedPermissionsFlags is nullable in the platform type. I index it with !!, on the assumption that the flags array is present whenever requestedPermissions is being iterated. That holds for what the package manager returns, but it is worth confirming.

Other files change alongside this one, so the same type moves are applied consistently: the deferred runnables and DispatchRunnable2 switch to MediaSource.MediaPeriodId and Format as well. Tests should cover four things. Case 17 must deliver the result to onSuccess and an ApiException to onError, both posted and not run inline. Case 20 must forward windowIndex and mediaPeriodId unchanged. The permission listing must keep the granted flag and the sensitivity check, so sensitive entries still land in the sensitive group and are counted. The month grouping must still receive the manager's image list.